When the app starts and finds a now-playing list saved under a different database schema version, it should simply drop that list and start with an empty one. Today this path does not work reliably, so an app update could break startup.

In PlaylistDatabase, onUpgrade and onDowngrade both call recreateTable() to discard the saved list. That helper probably goes back through the helper's own writable database. Inside these callbacks the database is still being opened, so that is likely a recursive open, not a clean rebuild. The fix is to drop the files table and call onCreate on the db handed to the callback. I keep the discard policy and do not add a migration. I apply the same fix to both directions.

The test needs a real mismatched file on disk. It closes app.database and opens nowplaying.db directly. It relies on the files table already existing, then inserts a path and stamps version 2. It then runs app.onCreate() and asserts that nowPlaying is empty. I still need to check that 2 differs from the helper's current version, so that one of the two callbacks actually fires.